Two tests build the same fake PAYCO provider app and login reply by hand. One is the PAYCO login module's own test, the other is the main activity test that runs a full login through the host activity. They repeat the same package name, activity name, action and reply extras. If the provider's contract changes, the copies can drift apart, so there should be one source of truth for the two.

Today PaycoLoginTest makes the provider resolvable inside its private helper loginThroughProviderApp. It builds a ResolveInfo for "com.nhnent.payapp" / "LoginActivity" and registers it with the shadow package manager against PROVIDER_ACTION. MainActivityTest does the same by hand, with the action string typed out in full, and it also rebuilds the reply intent with the "serviceProviderCode", "onetimeCode", "id", "clientId", "clientPackageName" and "appName" extras. PaycoLoginTest already has a private providerReply that builds exactly that intent.

I'll move the resolve setup into a public static method that takes the Application, and make providerReply public static. MainActivityTest can then call both instead of keeping its own copy. That also lets it drop its imports of ActivityInfo and ResolveInfo, and import PaycoLoginTest instead. Putting the helpers on the test class, rather than in a new fixture class, keeps them next to PROVIDER_ACTION and the login test that owns the provider contract. The method needs the Application as a parameter because it is static and can't use the instance field. The existing assertions pin down the behaviour: the started intent carries PROVIDER_ACTION, and the result code 49948 with onetimeCode "o7" still gives "token-o7". So no new test is needed, and both suites should pass unchanged.